The help link that opens from the Tasker picture-upload screen still gets its base URL from SupportFactoryCallback, while other help links in the app build theirs from AppConstants. All help pages should use one shared base URL, so they stay consistent and can be changed in one place.

In TaskerPictureClickHandler, the help branch builds an intent. It puts the help title and the value 2 into extras, then puts a URL made from SupportFactoryCallback.getBaseUrl() plus "help/tasker_upload_picture.php?lang=" and AppUtils2.getLanguage(). The warning help elsewhere already starts from AppConstants.getBaseUrl(). I want this handler on the same source, so base-URL lookups go through one accessor instead of an unrelated callback class.

The smallest fix is to swap the call to AppConstants.getBaseUrl() and keep the path, the lang query and the extra key as they are. I could route it through the shared URL-extra helper that the warning listener uses, but that changes more than is needed here. I still need to check that AppConstants.getBaseUrl() ends with a slash, as the old getter probably did, and whether anything else still depends on SupportFactoryCallback.getBaseUrl(). A test should confirm that the extra holds the expected base plus the help path, with the current language appended.